Several Koin definitions in the app module cannot be built yet. Resolving the playback history repository, the library repository, the main screen's view model or the settings view model throws UnsupportedOperationException. The favourites and user playlist repositories are also wired to stores that no longer match what they expect, now that preferences live in a DataStore. These screens and repositories need to construct cleanly so the app shell can start and navigate.

Right now AppModuleLambda switches on its kind. Kinds 17 through 20 build DownloadStorage, FavoriteSongsRepository, UserPlaylistRepository and SongInfoEnricher. Anything else falls to the default branch and throws UnsupportedOperationException, and the comment there lists kinds 16 and 21–24 as unknown. PlaybackHistoryRepository, LibraryRepository, MainViewModel and SettingsViewModel now exist with known constructors, so I can add cases 21–24. PlaybackHistoryRepository takes the DataStore. LibraryRepository takes DownloadStorage. MainViewModel takes the PlaybackController. SettingsViewModel takes nothing. I need imports for MainViewModel from the navigation package and SettingsViewModel from the settings package. Only kind 16, DownloadDao2, stays unresolved, so the default comment should shrink to that.

FavoriteSongsRepository now takes a DataStore<Preferences> instead of a PreferenceStore, so case 18 has to resolve androidx.datastore.core.DataStore. Case 19 does the same for UserPlaylistRepository in place of DataSource. The shell module registers one DataStore<Preferences> single. I resolve by the raw DataStore class, matching what DownloadStorage already does. That only works while there is exactly one DataStore binding, which I should keep in mind. The PlaybackController binding also has to exist in some module, and the shell module probably provides it. A test should start Koin with these modules and resolve each of kinds 17–24. It should also check that kind 16 still throws.